The generated ObjectFactory classes for the WLM schemas (policy set, metrics, recommendations, resource-allocation input) create objects through throwaway local variables that are assigned and then returned at once. Tidy this so each factory method returns the new object directly, with behaviour left exactly as it is.

Today newInstance declares Object newInstance=null before the try, assigns a WLMPolicySetImpl built from ownerDocument only when the class name equals "oracle.wlm.schemas.policyset.WLMPolicySet", and returns it straight away. The unmarshalling path does the same with a WLMPolicySet unode built from the node cast to XMLElement. Neither variable is ever used again, so each is just noise, and the pre-declared null invites someone to think a fall-through return depends on it. Returning the constructor result directly is the smallest fix. I keep the if/else shape and the "return null; // problem" branches rather than reworking them, because the aim is cleanup, not new behaviour.

The same pattern sits in the sibling factories for metrics, recommendations and RescAllocInput, so I change them together for consistency. Behaviour must stay the same. An exact name match still builds the Impl. Any other name, such as an Impl class or a *Type interface, still gives null. A null local name or a node that is not an XMLElement still ends as UnmarshalException. Tests should pin those three cases down for each factory.